Three contact screens misbehave. Searching while a department is open empties that department's people in the contact list the whole app shares. The member picker ticks anyone whose name appears inside a member's name, so an account named 强 comes ticked next to 王强, and the confirm count is wrong. In the group screen, the letter heading on row 1 is always hidden, even when row 1 starts a new letter. I want search to leave the shared list alone, only real members ticked, and headings shown wherever the letter changes. The contacts tests should cover all three.

Today, entering search in the tree views copies contactTotal into contactTotalBackUp and then clears contactTotal in place. When a department is open, contactTotal is that department's list inside contactGroupTotal. That list is probably shared with the static MainActivity.contacts, so the department goes empty for the rest of the app until search is left. I want search to get a fresh list, with the backup copied back when search ends. The existing search test never opens a department first, so it cannot catch this. I will open 总部 / 研发部 / 移动组 before searching, then add up the sizes of every group in MainActivity.contacts and expect the original 14.

The member picker joins member names into chooseContactName with "-" and ticks a contact whenever chooseContactName contains that contact's name. That is a substring test, so any name that sits inside a member's name gets ticked. I will split on "-" and match whole names. chooseContactName also starts as null and has its last character cut off without a length check. I will start it as an empty string and trim only when there is something to trim. To pin this, the test adds an account copied from 1005, with id 1015, parentName 强 and nameLetter qiang. The confirm button must then read 确定(3), meaning only 张伟, 李娜 and 王强 are ticked.

The letter heading rule in ContactGroupActivity, and the copy in ContactActivity, hides row 1's heading whenever the list has more than one entry. It also never resets visibility first, so a recycled row keeps whatever state it had. I will set the heading visible first, then hide it on row 1 only when row 0 has the same letter. The group test's people run G, H, H, Y, so I will check that row 1 shows its heading and row 2 does not. I call getView with a null convertView, so these checks do not touch recycling.

The same tree code has neighbouring faults I will fix while I am there. The online status string matches raw ids by substring, so id 4 matches inside 42. I will put ":" before each id and match ":id-" instead. When a department's own members come before its sub-departments, the merged entry loses isHasChild, and I will keep it. The group click fills contactTotal from a new thread, and I will post that work to the handler instead, on the thread the lists read from. These three fixes get no new assertions here.